The nickname editing screen sets its status bar through an unclear, cryptically named QMUI class and method. It should use the library's documented status bar helper to get the same light status bar, so the code is readable and keeps building against the QMUI library.

Right now, initTopBar in UpDateUserNikeNameActivity calls j.b(this), with j imported from com.qmuiteam.qmui.a. Nothing in that name says what it does. From how it is used at the start of screen setup, it probably switches the status bar to light mode with dark icons. The library offers this as QMUIStatusBarHelper.setStatusBarLightMode in com.qmuiteam.qmui.util. I will swap the import and the call for that one. I am not adding a local wrapper, because the other activities are moving to the same direct call and a wrapper would only add another layer.

The call stays at the top of initTopBar, before the EditText setup, so the order of setup stays the same. The same switch is needed in the other activities that still use j.b, and in RedPacketShare2Activity, which imports QMUIStatusBarHelper from the a package and calls b. Afterwards, no reference to com.qmuiteam.qmui.a should remain.

To check the change, the project should build, and this screen should still show dark status bar icons on a light background.